Editing invoices reuses a single request object, so values from an earlier edit carry over into later ones. For example, a personal-title edit can resend a stale taxpayer number or address details. Each edit should send only the fields that belong to its own branch.

The activity holds one EditOrderInvoice instance, edit, and every submission writes into it. In the branch for rise_type "1" (personal title) only rise_name is set. The company-title branch sets rise_name and taxer_number. The other fields, such as address, phone, bank, account, consignee and the address parts, are never touched in this outer branch. If the user earlier submitted through a branch that filled those fields, they are still on the object and go out again. The comment over the field even describes this overwrite-only behaviour. I could build a new request per submission, but the object carries its callback and is a public field. So I would rather clear the unused fields explicitly in this branch and fix the comment to match.

In the personal case I set taxer_number to null. I also null out the eleven fields from address through address_details in both title types. The else branch, and whatever other fields it sets, probably needs the same audit. A test should submit a fuller edit, then a personal-title edit, and check that the second request carries no taxer_number or address values.